In the shared audio list (and likewise the shared video list), a quick pull-to-refresh or category switch while an earlier page request is still in flight can let that older response land after the newer one. The list then shows duplicates, the wrong category's items, or gets wrongly cleared. Only the latest request's result should ever be applied to the list.

Right now the success callback of `MainPageTask.getShareVideoAndAudioList` reads the fragment's `refresh` field at the moment the response arrives, not when the request was sent. The empty-result branch also reads it before calling `adapter.clear()`. If a load-more is followed by a refresh, or two refreshes overlap, callbacks run against whatever state the fragment is in now. A stale response can append to, or clear, a list that belongs to a newer request. I'll give each request a sequence number from a counter field and capture `refresh` into a local when the request starts. In the success path, a response whose sequence is no longer current returns early. In the empty path, the adapter is cleared only when the response is current and its own request was a refresh.

I also clear `contentList` when `index == 0`. A first-page load should start clean even when the refresh flag wasn't set. I'm not cancelling network calls, because the task layer probably doesn't expose cancellation, and dropping stale results is simpler. The video fragment gets the same treatment. A test should fire two requests, complete them out of order, and check that only the later one's items remain with no duplicates.